Many test classes that extend ProgramTest each repeat the same after-each step that clears the caller recorded in InvocationInfoProxy. A subclass that leaves it out can leak a caller into later tests on the same thread. Every ProgramTest subclass should get this cleanup by default, not by copying it.

Right now DisclosureTest, ReportSnapshotTest, PortalTest, NegotiationPlanTest and several others each declare their own @AfterEach method that calls InvocationInfoProxy.reset(). It goes by forgetCaller, signOut or reset depending on the class. Some of these classes set the caller in a @BeforeEach through fromAuthority(PLATFORM), and others set it inside the tests. In both cases the caller stays bound to the thread until something resets it. A new subclass that forgets the hook lets that caller bleed into later tests.

I'll put one @AfterEach forgetCaller in ProgramTest itself and delete the copies, along with their AfterEach imports. MdOpenApiTest extends MetadataTest, so MetadataTest probably extends ProgramTest, but I need to check that before dropping its hook. The new method is package-private, so it's worth confirming that a subclass in another package which declares its own forgetCaller doesn't clash with it. A test should show that a caller set in one test is gone in the next, including for a subclass with no hook of its own.